This class is hard to read and full of compiler and lint warnings. Several methods read preferences into locals that nothing uses, or open a preferences editor that is never used. Casts on view lookups are redundant, and the cast of `this` to `Policy.RuleListener` is unneeded because the class already implements it. Message variables carry an unclear name. The application's handler field is misspelled "AppplicationHandler". I want this tidied so the code is easier to maintain and warnings stop hiding real problems. The privacy-consent flow, messages, ads and sound must behave exactly as before.

The class currently carries a lot of dead weight. The method returning the "softupdate" preference opens a `SharedPreferences.Editor` it never commits, then stores the value in a temporary before returning it. In the consent-grant path, and in two click listeners of the xieyi dialog, `ysxyQX` is read from settings into a local that is never used. One listener also fetches a fresh `SharedPreferences` only to do that read. None of these reads feed any branch, so dropping them changes nothing. An uncommitted `edit()` has no side effect either.

The view lookups all cast the result of `findViewById` to `TextView`, `LinearLayout`, `Button`, `CheckBox` or `View`. This applies on both the dialog and the inflated `textEntryView`. Those casts are redundant only if the project compiles against an SDK where `findViewById` is generic. I still need to confirm the compileSdk is at least 26 before stripping them, because otherwise the code won't build. The assignment target's type then drives inference, so the field and local types stay as they are. Likewise `showRuleDialog(..., (Policy.RuleListener) this)` needs no cast, since the class declares `implements Policy.RuleListener`.

In the network callback, each branch builds a `Message` named `geng`, sets `arg1` and sends it to `MainUI.uiinstance.yxzcmHandler`. I'll rename these to `msg` for readability. Each is declared in its own block, so the names don't clash. The values must stay exactly as they are: 2 on failure and on a 404, 4 when `ysxy` is already true, 3 otherwise. I'll also assign `response.body().string()` straight to `ysxystr` instead of going through `resposestr`. The body can only be read once either way, and it still happens once. In the sound routine, `iRealSoundId` is a plain copy of `iSoundId`, so `soundPool.play` can take `iSoundId` directly.

The one change that reaches outside this file is the handler name. `MMUApplication` exposes `AppplicationHandler`, with three p's. I'll rename the field there to `ApplicationHandler` and update the `what = 0` send here. The comment above `handler.postDelayed` names the handler too, so it needs the new spelling. Before finishing I need to search the whole project for any other reference to the old spelling. A missed reference would be a compile error rather than a silent bug, but it still has to be caught. I could have added an alias field instead, but two public handles to one handler invite confusion. A clean rename is better while the callers are few.

I'm deliberately not restructuring the consent flow or the message dispatch. The goal is a behaviour-preserving cleanup. The existing comments describe which `arg1` values are sent, the order of `ysxy` and `ysxyQX` commits, and the ten-second ad delay after the grant. All of that stays intact. Edge cases are mostly about preserving order. In the grant path both `putBoolean` calls and their `commit()` calls must remain before init runs again. Only the unused read between them goes away.

For testing, I'd pin down observable behaviour. The yxzcm handler should receive `arg1` 2 on network failure and on a 404. It should receive 3 or 4 on success, depending on the stored `ysxy`. After consent both `ysxy` and `ysxyQX` are stored true. The application handler receives a message with `what` 0. The "softupdate" getter returns the stored string, or an empty string when absent. A build check confirms the cast-free lookups compile and the renamed field resolves everywhere.